The scan preparation screen decides whether the tuner and the saved scan standard disagree by comparing the tuner type to bare numbers such as 0, 1, 2, 3 and -1. That mapping is hard to read and easy to get wrong. It should use the tuner-type names the tuner container already defines, with no change in behaviour.

In ScanPrepareActivity, the result of CiplContainer.getTunerType() is checked against literal integers. Each literal except -1 is paired with the scanParams.tunerStandard value expected for it. A mismatch, or a tuner type of -1, posts message 1 on the handler. CiplContainer already declares named constants: TUNER_TYPE_UNDEFINE is -1, TUNER_TYPE_DVBT2 is 0 and TUNER_TYPE_DVBT is 1. The literals 2 and 3 probably correspond to TUNER_TYPE_ISDBT and TUNER_TYPE_ATSC, but I still need to confirm their values before switching. If they differ, the pairing with tunerStandard 1 and 2 changes. I leave the tunerStandard literals alone because no names exist for them.

The same cleanup belongs wherever tuner types are compared. That includes the channel-info visibility check in PlaybackControlBar and the initial mTunerType in CiplContainer. The constants are package-private, so each caller has to sit in the same package or the visibility has to widen. A test should cover every pairing: for each tuner type, a mismatched standard and the undefined type send message 1, and a matching standard does not.